The three rule pages (privacy policy, user agreement, purchase notes) each carry their own copy of the JavaScript that fills in the company and app name. Those copies can drift apart, and a fix has to be made three times. Each page should load one shared script instead, and the pages must keep showing the app name.

Today each HTML asset (privacy_policy.html, user_agreement.html, vip.html) defines setCompany and textModify inline. The test reads each page and checks that both functions are present. PrivacyActivity's WebViewClient calls textModify('<app name>') from onPageFinished. I want those functions in a single shared asset that every page includes with a script tag. The native side keeps calling textModify exactly as it does now, so the activity needs no change. The edits fall on the assets: the three HTML files lose their inline copies and each gains a reference to the shared script.

The test should pin the new structure down. The shared script must define both setCompany and textModify. Each page must include it with a relative src, so it resolves under file:///android_asset/. The existing checks on the loaded URL and on the evaluated textModify call stay. I'll pull the Scanner-based asset reading into a small helper, since it's now used for the script and for each page.